The match Info tab fragment no longer fits the rest of the app. Several types, the navigation routes and the mini score view have been renamed or moved, so the screen falls out of step with them. On top of that, the Info tab's taps do nothing useful. Tapping a team on the squads card should open that team's squad sheet. Tapping a team's recent performance row should expand or collapse its recent matches. Tapping a recent match should open that match's details. The list should also show a loading indicator while it loads and show any error as a toast.

Right now the fragment imports its collaborators from packages that are probably gone: the odds interactions interface, `navigation.ScreenAction`, `squad.SquadItem`, and the venue and view holder factories. It overrides `isScrollable` as a property, calls `observeMatchState` on the mini score view, navigates with `ScreenAction.OpenSquadSheet`, and handles a series match tap through `clickAction.perform`. As far as I can tell, each of these now has a different name or shape. The base fragment probably declares `isScrollable()` as a function, the mini score view exposes `setTab`, the squad route is `SquadBottomSheet`, and a fixture card opens through `match.openFixtureDetail`, whose callback takes two arguments. I only need the first of those.

I could rename every use in the body to the new type names. Instead I'll import the new types under the old names: `TextListener`, `NavigationRoute`, `MatchInfoSquadItem`, the match card holder and factory, and the commentary factories. That keeps the long body untouched and leaves less room for slips. The cost is that the names in the body read a little oddly against the real types. I accept that for now. I'll add a `navigateTo` that hands a route to `NavigationRouter` together with `baseActivity`, so that the onMatchClick path and the new handlers share one way out.

For the squads card, the squad view holder is now built by a factory that takes a listener with two callbacks. The fragment will implement that interface and route both callbacks into the existing `onSquadClick`. The boolean variant maps team A to `SquadTag.SQUAD_1` and otherwise to `SQUAD_2`. The other variant passes the tag through as given. The squad sheet logic stays in one place that way.

The recent performance holder now sends team A's `RecentPerformance` to the form listener instead of the whole list item. So I need an `onListItemClick(RecentPerformance)` that flips `isExpanded`. It then finds the `MatchInfoRecentPerformanceListItem` in `viewModel.items` whose team A or team B performance is that exact object. I compare by reference, because two teams' performances could hold equal data and an equality match would pick the wrong row. If no row matches (index below 0), I skip the update instead of refreshing at a bad position. When a row does match, I pass that index and a fresh copy of the list, filtered to `ListItem`, to `adapter.updateItem`. A second overload, taking a `RecentPerformanceMatchItem`, builds a `FixtureDetailExtra` from the item's fixtures key, title, status, format, series key and points table flag, with `MessageSeverity.INFO`, and navigates to `ScreenAction.FixtureDetail`.

For screen state, `handleScreenState` shows the loading view on `LoadingState`. On `RankingStateLoaded` it hides the loading view and pushes the `ListItem` rows from `viewModel.items` into the adapter, replacing what was there. On `ErrorState` it hides the loading view and toasts the error. Any other state is ignored. The name `RankingStateLoaded` is unclear for an Info list, but it is the loaded state the code here relies on. `viewModel.items` seems to hold a wider element type, hence the filtering. I still need to check where this handler is hooked to the view model's state and how the factories are registered with the adapter.

Tests should pin down a few things. Toggling a performance flips `isExpanded` and refreshes only the row that holds it. A performance with no matching row refreshes nothing. The team A and team B squad taps reach `onSquadClick` with `SQUAD_1` and `SQUAD_2` respectively. A recent match tap navigates with exactly that match's fields. An error state hides the loader and shows the toast text.